The vertical toolbox popup class is hard to read because several names say the wrong thing. A local holding the root's height is called `getY`. The `showArrow` parameter is called `whichArrow`, though it is the x coordinate the arrow centres on. Some locals carry the `m` prefix we keep for fields, and `setAnimStyle`'s parameter hides the field it sets. The click handler also copies the item id into a second variable for no clear reason. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

The class lays out and positions a popup. In `onDismiss` it reads `root.getHeight()` into a local named `getY`, then compares `mScrollOffset` against it to decide `isVisible`. The name suggests a y coordinate or a getter, but the value is a height. `showArrow(int whichArrow)` reads like it picks an arrow. In fact the up or down arrow is chosen from `mOnTop`, and the parameter only feeds `param.leftMargin = whichArrow - (arrowWidth / 2)`. So the value is the horizontal centre of the arrow, and I want to call it `arrowCenterX`.

In the positioning method, the measured root height and width are stored in locals named `mRootHeight` and `mRootWidth`. Everywhere else in the class, `m` marks a field (`mOnTop`, `mScrollOffset`, `mTrack`). That makes these read like fields someone forgot to qualify, or even like a hidden field. I will rename them to `rootHeight` and `rootWidth`. I should check that no field by those names exists; if one does, the rename may stop it being shadowed, so I need to confirm nothing else depends on it. These locals drive the x clamp against `windowWidth` and the `OUTER_R` fallback. They also set the y position above or below the anchor and cap the scroller height at `dyBottom` or at `anchorRect.top` minus the 25dp margin and a further 5dp. Every one of those uses has to be renamed consistently, or the method won't compile or will read a different variable.

`setAnimStyle(int mAnimStyle)` works only because of `this.mAnimStyle = mAnimStyle`. The parameter shadows the field, so any later edit that drops `this.` would quietly assign the parameter to itself. Renaming it to `animStyle` removes that trap. The javadoc `@param` tag has to follow the rename so documentation tools don't flag a mismatch.

In the item setup, `final int pos = id;` exists only so the anonymous `OnClickListener` can capture the value. I want to drop it and pass `id` straight to `onToolboxItemClicked`. That compiles only if `id` is final or effectively final where the listener is created, and only under a language level that accepts effectively final captures. I need to check how `id` is declared and whether it is reassigned later in that scope, and check the project's source level. If either fails, I either mark `id` final or keep the copy. An alternative is a named listener class holding the id, but that adds code for no gain here.

None of this should change behaviour. All comparisons stay the same: `>` against the root height in `onDismiss`, `>` against `windowWidth` and `dyBottom`, and the `xPos < 0` clamp. The values flowing through them are the same expressions. The renames are confined to locals, parameters and one javadoc tag, so no callers change, and overriding `setAnimStyle` keeps its signature apart from the parameter name.

A test should pin down that clicking a toolbox item reports the same id it was built with and then dismisses the popup. It should also check that the arrow's left margin equals the given centre minus half the arrow width, and that popup placement for above and below anchors is unchanged. Finally, it should check that `setAnimStyle` really updates the stored style.